The control centre's edge location (left, right or bottom) is written as bare numbers 1, 2 and 3 throughout the settings screen, the hidden bar and the service, and the named constants that do exist in ControlCentreLogic carry a misspelled prefix, "LOCATOIN_". This makes the location handling hard to read, easy to get wrong, and awkward to reference from tests. Every place that branches on or stores the location should use correctly spelled, meaningful names. Behaviour must not change: the stored preference values stay 1, 2 and 3, and bottom remains the default.

Right now the hot-spot settings activity reads the location from ControlCentreLogic.getInstance().getLocation and switches on the literals 1, 2 and 3 to pick which radio button to check. When the user picks a location it assigns those same literals before remapping the alignment. It also compares `location == 3` in several places: deciding which alignment radio to check and choosing LEFT/CENTER_HORIZONTAL/RIGHT versus TOP/CENTER_VERTICAL/BOTTOM, and it switches on 1, 2 and 3 again when relabelling the rb_1..rb_3 buttons. HiddenBar does the same with `3 == location` and `1 == location`, and ControlCentreService switches on 1, 2 and 3 to build the left, right or bottom control centre. Meanwhile ControlCentreLogic already declares LOCATOIN_LEFT, LOCATOIN_RIGHT and LOCATOIN_BOTTOM, with the values 1, 2 and 3, and uses only the bottom one as the getLocation default.

The real problem is that the meaning of each number lives only in comments such as "location 3: bottom edge". The constants that should carry that meaning are misspelled, so nobody reaches for them. The fix is to rename them to LOCATION_LEFT, LOCATION_RIGHT and LOCATION_BOTTOM, keeping the same values, and to replace every literal with the matching constant.

I considered an enum, but the value is persisted as an int under the "location" preference key. The getAlign default also depends on it, so an enum would mean conversion code and more risk for no gain. Plain int constants are compile-time constants, which means they stay legal as switch case labels, so the switch statements can keep their shape. I also won't add a deprecated alias with the old spelling. Only the test refers to the misspelled names, and it is being updated too, so a clean rename is enough.

Since the values don't change, users' existing preferences are read exactly as before. Any stored value outside 1–3 behaves as it does today. The settings switch leaves rbLocation at 0. HiddenBar falls through to the right-edge branch. In ControlCentreService, expandableWindowView stays null and the next statement dereferences it. I'm not touching that last behaviour here; it is a separate concern.

In this activity every `case 1/2/3`, every `location = n` and every `location == 3` becomes the named constant. The alignment remapping logic and the Gravity values stay untouched. Alongside that, ControlCentreLogic gets the rename, including the default in getLocation. HiddenBar's two layout methods and getAlign's default switch to the constants, and I'll write the comparisons with the variable on the left for consistency. ControlCentreService's switch gets the same treatment, and SettingsTest has to use the new names or it won't compile. I should search the project for any remaining LOCATOIN_ reference or bare location literal that I might miss.

The existing SettingsTest pins down the important behaviour. Clicking rb_location_left must store LOCATION_LEFT, getAlign for the left location must then return Gravity.TOP, and rb_1 must read the "top" string. It would be worth also checking that with no stored preference, getLocation returns LOCATION_BOTTOM and getAlign defaults to CENTER_HORIZONTAL. That confirms the rename kept both the numeric values and the defaults intact.